The pay-account bills query returns results without letting callers choose which page or how many records per page they get. Callers of the SDK need to request paginated bill lists. Otherwise large bill histories are unwieldy and cannot be browsed page by page.

Today PayAccountGetPayAccountBillsRequest carries the gateway, channel code, primary key and bill search gateway, and nothing else. PayAccountServiceImpl copies those fields into payAccountInDTO before querying. So no paging input reaches the downstream bills lookup. The fix is to add two optional Integer fields to the request, the current page and the number of items per page, documented through ApiModelProperty like the others, with plain getters and setters. The service then copies them onto the DTO next to the existing field copies.

I use Integer, not int, so an unset value stays null. The downstream code can then tell "not given" from zero. It probably needs a look to confirm it applies sensible defaults or skips paging when these are null. The DTO also needs setCurrentPage and setItemsPerPage, which I should confirm exist. A test should check that the values set on the request arrive unchanged on the DTO, and that nulls pass through without breaking the query.